Tapping an ad to install its downloaded APK fails on Android 7.0 and newer. The install intent hands the system a raw file path, which newer Android versions reject, so the app either crashes or the package installer never appears. Installing the downloaded ad APK should work on current devices and still work on older ones.

In APIExpressADView, the install step builds an ACTION_VIEW intent with the APK MIME type and sets its data to Uri.parse("file://" + mApkFilePath). This happens in two branches. One is the first branch of an outer if/else whose condition I still need to check. The other is the Build.VERSION.SDK_INT >= N branch inside the else. Both already add FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. On N and later, exposing a file:// URI to another app throws FileUriExposedException. The fix is to give those two paths a content URI from FileProvider.getUriForFile(mContext, mContext.getPackageName() + ".fileprovider", new File(mApkFilePath)). Once that is done, the read-permission flag the code already sets actually takes effect. I leave the pre-N branch on the plain file:// URI, because it is valid there and needs no provider.

The authority is built from the host app's package name, so the library itself does not hardcode one. That means the host manifest, or the library's manifest, probably needs a provider declared with authority ${applicationId}.fileprovider. It also needs a paths XML that covers the directory where mApkFilePath lives, or getUriForFile will throw IllegalArgumentException. I need to confirm both exist. I also need to import androidx.core.content.FileProvider and make sure java.io.File is imported. A test should check that on API 24 and above the intent data uses the content scheme and matches the expected authority, and that below API 24 the file:// URI is kept.